In the rebate approval appeal list, a failed load-more makes the next pull-up skip a page. This happens both when the request throws and when the response fails the result check. Records go missing from the list. A failed page load should leave the page position where it was, so a retry fetches the same page again.

In `loadAuditList`, the page counter is probably advanced before the request goes out, so load-more asks for the next page. On success the results are appended. On failure, the catch block only dismisses the dialog, finishes the refresh, and shows the throwable. The non-success branch only calls `ResultCheckUtils().checkResult`. Neither path undoes the increment, so the counter stays one ahead. The next load-more then jumps past the page that never arrived.

The fix is to roll the counter back on both failure paths, guarded by `page > 1`. That guard keeps a failed first load or a pull-to-refresh from going below the first page. I still need to check where `page` is incremented and reset, so the rollback matches exactly one increment. A test should cover a failed load-more and a rejected result, then check that the retry requests the same page number again.